The AV preview and waiting-room callbacks still reach audio and video preset operations through the preview API on the meeting API chain. Those operations should be reachable from the meeting state accessor in the service container, so callers can move off the old access path consistently.

Today the preview callbacks get the instance with ListUtils.getCurrentConfInst and call confirmAudioType, presetAudioStatus, presetVideoStatus, presetJoinAudio, canJoinVoip and presetWaitingRoomVideoStatus on getMeetingApi().getConfApi().getPreviewApi(). The callers are moving to getServiceContainer().getMeeting().getMeetingStateAccessor(), and the instance now comes from ListUtils.getConfInstInfo. MeetingStateAccessor has none of these methods yet, so the interface has to declare all six. They take the same arguments as the preview API versions, including the notHost flag, so call sites switch over without new logic. They go on MeetingStateAccessor and not on one of the feature or info accessors because these presets set the user's join state.

Every implementer of MeetingStateAccessor now has to provide the six methods, and I still need to find those implementations. The waiting-room userConfirmAudioType keeps throwing NotImplementedError, so it stays out of scope. A test should check that each callback forwards its arguments and return value unchanged to the accessor.